Two comments in the invite-code activity no longer describe how it behaves. They say nothing brings the compose view back after a fragment is shown, and that each browse emission opens a browse fragment. They should describe the web page flow accurately so readers aren't misled.

`showFragmentInContainer` hides `binding.compose` and shows the fragment in `R.id.container`. Its comment claims nothing in the class makes the compose view visible again. The `viewModel.browse` observer calls `viewModel.showBrowseFragment()`, and its comment says each emission opens the browse fragment. As I understand the current flow, the browse path shows a prepared page in a web view, and the web page state makes the compose view visible again. Both comments therefore point readers the wrong way. I should still confirm this against `showBrowseFragment` and the web page state handling before rewording.

This is a wording fix only; no behavior changes. I'm leaving the `showBrowseFragment` name alone for now rather than renaming it to match. A rename would reach into the view model and widen the change. No test is needed, but a reader following `binding.compose` visibility should now find the comments agree with the code.